When a signed-in user has no monthly tickets, the ticket record page's empty state should offer a "去看漫画" (go read comics) action, and tapping it should close the page. Today the binding for that screen wires its click handler to a reward button instead. So the empty state has no working way to leave the page and get back to reading.

Right now TicketRecordFragment_ViewBinding looks up mEmptyLayout and tvHint by id, then finds the view R.id.id_ticket_reward and keeps it in viewTicketReward. It attaches a DebouncingOnClickListener that forwards taps to target.onClick, and unbind() clears that listener and the field. The fragment's empty layout should instead hold a go-listen control, which is what shows "去看漫画". So the click binding has to point at R.id.id_goto_listen. I rename the stored field to viewGotoListen and keep the Javadoc and inline comment in step. The debouncing listener stays, as do the "method 'onClick'" description for a missing view and the cleanup in unbind(). Utils.findRequiredView fails if the id is missing, so the layout probably needs an id_goto_listen view in the empty layout. The fragment's onClick also needs a branch for that id that finishes the host activity. I still need to check both of those.

I'm not keeping both ids bound. A required lookup for a view the layout no longer has would throw at bind time. The test should cover this path: sign in as a user with no tickets, open DetailRecordActivity with TYPE_TICKET, and wait until "去看漫画" is shown. Then click it and assert that the activity is finishing.